When a risk or effect node in a crisis situation model has no "name" property, populating the model crashes with a NullPointerException while the interceptor builds the cached mission objective. These nodes should still get their "prevent …" or "treated …" objective, so that one incomplete node does not abort population of the whole model.

In the interceptor, the objective is built for a risk node and again for an effect node. Each time, the code calls GenericModelHelper.findProperty("name", …) on the node's properties and calls getValue() on the result straight away. When the node has no name property, findProperty probably returns null, so the chained call throws before the Mission node is added to the model or linked to the source node. The cause is the same in both places: nothing checks the lookup result before using it.

My fix is to store the lookup in a local GJaxbProperty and fall back to an empty string when it is null. The objective is then still created, with the name "prevent " or "treated " and nothing after it. I prefer this to skipping the objective, because the concerns edge and the rest of the model still need that node. A property that exists but has a null value would still give the string "null", which I leave as it is. A test should populate a model holding a risk node and an effect node, neither with a name, and check that no exception occurs. It should also check that each objective exists with the expected name prefix and its edge. A second case should confirm that named nodes still produce "prevent X" and "treated X".